The placeholder arguments passed to UiHelpers.localizeString are built with ad-hoc name/value holder types, and different screens use different ones (u93 here, BetResult elsewhere). The update/version screen should build its "version" arguments the same standard way as the rest of the app, so that localized version strings are formatted consistently and the screens stop depending on unclear one-off types.

Right now ContentLambda4 builds the "version_value" arguments as a one-element u93 array holding ("version", updateInfo.version). It passes a single u93 of ("version", s2) to "you_have_version". Other screens such as JodiBetScreen, ResultChart, MenuScreen, MenuActionHandler and PointEntryHandler do the same with a BetResult. It is unclear what u93 is beyond a name/value holder. Meanwhile localizeString is being moved to take kotlin.Pair arguments across the project. I want every call site to pass Pair, including the array form. Keeping u93 would leave this screen depending on a type that localizeString probably no longer accepts. Adding an adapter would only keep the inconsistency alive, so I'd rather replace the type directly.

In this file that means importing kotlin.Pair, typing versionArgs as Pair[], and building both placeholders with new Pair. Keys and values stay the same, and so does the logic around the duration branch. The other files need the matching BetResult-to-Pair switch. In PointEntryHandler, .first and .second become getFirst() and getSecond(). ResultChart separately retypes its scope as CoroutineScope. A test should check that "version_value" and "you_have_version" still substitute the version text into the localized string.